Several focus-handling paths in this dispatch runnable, and in key listeners and activities elsewhere, type recycler view holders and adapters with project-local classes and call a helper with an unclear name, J, to look up a holder by index. That ties the code to those wrappers and makes it hard to read. Focus code should use the standard RecyclerView holder, adapter and position-lookup API throughout.

Today the branch that focuses an item in recyclerView2 fetches the holder with J(targetIndex) into an ItemViewHolder3 and then reads itemView. The grid-selection branch stores getAdapter() in a RecyclerAdapter just to read getItemCount(), and the HomeActivity fallback stores J(focusPosition) in an ItemViewHolder3. None of these sites needs more than itemView or getItemCount(), so the narrower custom types add nothing. I will type the holders as RecyclerView.ViewHolder and the adapter as RecyclerView.Adapter. For the recyclerView2 branch I call findViewHolderForAdapterPosition, which says by name that it looks up a holder by adapter index. The null checks stay as they are, so a missing holder still returns early and a missing adapter still counts as zero items.

The same swap happens in the playlist and activity key listeners and in the watchlist activity, where the wrapper imports go away and the unclear scroll calls become scrollToPosition and scrollToPositionWithOffset. In the HomeActivity fallback, rv2 still calls J, so I need to check that its return type matches the new declaration. A test should cover each path: focus lands on the holder's itemView when a holder exists, the code returns early when none exists, and an adapterless grid gives a zero item count.